This playlist manager no longer builds against the current `Playlist` API. It still reads a playlist's `name` when creating the expander, asks the loader `isStopped()`, reads its `lastModifiedMillis`, and calls `createPlaylist`. None of these match what `Playlist`, `Playlist.PlaylistExpander` and the loader now expose. It needs to compile again, with the same load, freshness and expand behaviour as before, so the service keeps working.

Today the expand path builds `Playlist.PlaylistExpander` from `inputPlaylist.id` and `inputPlaylist.name`. The load path calls `loader.load`, checks `loader.isStopped()`, and takes the file age from `loader.lastModifiedMillis`. When the file is fresh it builds the result with `loader.createPlaylist(this)`. The sibling playlist managers are being moved to the same API. There the playlist's display field is `title`, the loader reports cancellation through `isCancelled()`, its file time is `timestamp`, and the playlist comes from `getPlaylist(this)`. So I map each stale name onto its current counterpart rather than adding compatibility shims to `Playlist`. The siblings already use the new names, and a second set of aliases would keep two vocabularies alive.

I leave the surrounding logic as it is. A `maxAgeMillis` of 0 or less still skips the age check. A negative age still counts as stale. A stale file still leaves `result` null and sets STALE. A fresh file sets FRESH and hands the playlist to `AudioService.onPlaylistLoaded`. The load condition does need a careful look: the loader's stopped check becomes `isCancelled()`, and I should confirm the whole guard still tests what it is meant to. Tests should pin three things: a fresh file yields a non-null playlist and FRESH status, an aged or future-dated file yields STALE and null, and the expander carries the source playlist's `title`.